When a list screen is pulled to refresh while its load-more footer is visible, the footer still fires a next-page request. That request races the first-page reload and can append stale or duplicated pages. While a refresh is in progress, scrolling to the footer should not fetch another page.

Today the onMoreShow callback registered through adapter.setMore checks only needLoadMore(response) before asking for the next page. That response is the first-page reply captured when the listener was registered, not the latest page. If the user pulls to refresh and the footer is on screen, onMoreShow still triggers, and nothing checks whether a first-page request is in flight. That reload's reply sets up the footer again anyway, so a page-two request made meanwhile is wasted at best. At worst it lands after the reset and mixes old and new data.

The smallest fix is an early return in onMoreShow when mEasyRecyclerView.getSwipeToRefresh().isRefreshing() is true. The refresh state already exists on the view, so no new flag is needed. Clearing the footer when a refresh starts would be harder to keep consistent. The same listener pattern appears in many base activities and fragments, so each gets the same guard. A test should start a refresh, show the footer, and assert that no next-page call happens until the refresh reply arrives.